The search detail screen misbehaves when typing quickly or when searches fail. Results from an older keyword can arrive late and overwrite the list for the newest keyword. A failed or unsuccessful search can leave the screen stuck in a loading state, so paging never resumes. Clearing the input does not hide the empty-state view. A session result with no chat target crashes while its badges are drawn. The screen should show only results for the current keyword, recover from failures, hide the empty view on reset, and draw such rows with no badges.

The search flow in this fragment stores `click_search_key` into `lastKey` and then starts background work through `AppRxTask.doWork`. Depending on the search type, it calls a custom search that calls `initReturnData` straight from its success callback, a group-square advance search that posts list updates through `MainHandler`, or a raw-message advance search observed through an RxJava `Consumer`. None of these paths checks whether the keyword that started the request is still the current one. If the user types "ab" and then "abc", a slow "ab" response can land after the "abc" one and replace the list with stale data.

My fix is to capture the keyword in a local `requestKey` when the request starts, keep assigning it to `lastKey`, and have every result path compare `requestKey` with `lastKey` via `TextUtils.equals` before touching the UI. For the custom search I also move the `initReturnData` call into a `MainHandler.post` runnable. The surrounding comment says the message stream is observed on the main thread, but that callback may be running elsewhere, and posting it means the key check and the list update run together on the main thread. For the group-square path the check goes at the top of the posted runnable, and for the raw-message path at the top of `accept`. I could use a request counter or cancel earlier subscriptions, but the keyword is already tracked in `lastKey`, so comparing against it is the smallest change that matches how the fragment already identifies a search.

The second problem is the loading state. `isLoading` is never cleared in the custom-search `onError` or the group-square `onError`. When the group-square result is null, has no ret, or ret is not 0, nothing is posted at all. In those cases the fragment probably keeps treating itself as mid-load and refuses further paging. I'll set `isLoading = false` and send message 2 to `handler` in each error callback. I'll also add an else branch for the unsuccessful group-square result that does the same, and update the comment there to say only the loading state is cleared. I still need to confirm what message 2 does in the handler. It is already used after successful loads, so it is probably the "finish loading" signal.

In `resetView` the condition is inverted. It sets `empty_view` to GONE only when it is already not visible, which does nothing, so a visible empty view survives a reset. Flipping the check to `== View.VISIBLE` makes the reset actually hide it.

In the adapter's badge logic, `model.uiSearchSessionItem.chatTarget.getSupportGroupMask()` is called with no null check, so a session item without a chat target throws. I'll add a leading branch that hides both `tv_out` and `tv_entity` when `chatTarget` is null. Because views are recycled, hiding both explicitly matters; otherwise a reused row could keep badges from a previous item. The existing mask branches stay as they are.

Tests should cover the following. Two searches are fired in quick succession and the first response is delivered last, for each of the three search types, and the list must reflect only the second keyword. The custom-search and group-square error callbacks, and a group-square success with a non-zero ret, must leave `isLoading` false so a later load can proceed. `resetView` must hide a visible empty view. A session row with a null `chatTarget` must bind without throwing and show neither badge.